When the live vehicle positions update, the map does not react the way it should: the update is routed into the wrong refresh handling. Position changes should trigger their own dedicated map update so vehicle markers stay current without disturbing the other map refreshes.

Each LiveData in appViewModel is observed through a MapChangeObserver built with the fragment and an integer code, and the codes visible here run 3 through 9 for status, stop, route, positions, error code, request id and max results. getPositions() currently uses code 6, so whatever the fragment does for 6 is what runs on every position update. Probably that path does not match what a position change needs. I am giving positions a code of its own, 14, rather than reworking the existing branch for 6. That branch may carry logic that other paths or a later refactor depend on, and a separate code keeps the handling for positions independent.

Other things have to change with this. The dispatch that reads the code, probably in the fragment's map-change callback, needs a case for 14 that does the position work. I also need to confirm 14 is not already used elsewhere, and decide whether 6 becomes dead or stays for something else. A test should pin down that emitting new positions runs the 14 handling and updates the vehicle markers, while the status, stop, route and error observers behave exactly as before.